ForecastBinding, a subclass of ActivityMainBinding, still refers to the included title row as header and to the top-level ConstraintLayout as mapRoot. The generated base class now exposes these two views as includeBar and rootLayout, so the subclass no longer matches the fields it inherits. The subclass must use the current names everywhere it touches these views. It should still register the included binding as a contained binding, clear the root layout's tag, and keep passing lifecycle owner, invalidation, pending-binding checks and execution through to the included binding.

ForecastBinding calls the ActivityMainBinding constructor with a long list of views pulled from the bindings array. The included TextItemBinding comes from bindings[1] and the ConstraintLayout from bindings[0]. The subclass then uses the inherited fields. In the constructor it checks header for null, calls setContainedBinding, and clears the tag on mapRoot. It goes on to call header.executePendingBindings() in executeBindings and header.hasPendingBindings() in hasPendingBindings. It also calls header.invalidateAll() in invalidateAll and header.setLifecycleOwner(...) in setLifecycleOwner. The base class now names these fields includeBar and rootLayout, so those references are stale.

The fix is a straight rename at every use site. I keep the constructor arguments, their order and their casts exactly as they are, because the base constructor's signature and order stay the same. Only the field names differ. I could add alias fields or getters so the old names keep working. That would leave two names for one view and hide the mismatch. The sibling bindings (MistakesBinding2, RecordFragmentBinding, ProfileBinding2) are being moved onto their own base-class field names in the same way. Following that keeps the generated-style subclasses consistent. The null guard before setContainedBinding stays, and the dirty-flag values stay untouched.

Other code may still reach ForecastBinding through the old header or mapRoot names. Activities, fragments or binding adapters are the likely places, so I'll search the project for those references before relying on the build alone. A test should inflate the layout through this binding and check three things. The included binding must be registered as a contained binding. The root ConstraintLayout must carry this binding under the dataBinding tag. Setting a lifecycle owner or calling invalidateAll must reach the included TextItemBinding.